The Cancel button icon lambda in `ButtonLambda` is written against unclear names (`m_2`, `O0_2`, `e0.g_2.a()`, `composer.A`, `composer.k`). This makes it hard to read, review or maintain. It should use the standard Compose composer API and the shared icon helper, and its visible behaviour should not change. It should still draw a Cancel icon tinted with the theme's icon colour.

Selector 0 casts the first argument to `m_2` and reads the changed flags from the second. It asks `composer.A(changed and 1, (changed and 3) != 2)` whether to emit. If yes, it calls `O0_2.b` with an image from `e0.g_2.a()`, the "Cancel" description, a null modifier, the tint `AppTheme.colors().iconTint`, and the flags 48 and 4. Otherwise it calls `composer.k()`. From the comment, `A` is probably the usual "should execute" check and `k` is skip-to-group-end. I plan to write these out directly: emit when `(changed and 3) != 2` or when `composer.skipping` is false, and otherwise call `composer.skipToGroupEnd()`. The `changed and 1` argument goes away, because the usual skipping pattern only needs the `and 3` test plus `skipping`.

The icon becomes `Icons.Filled.Close`, drawn through the `icon` helper in `app.compose`. The description, null modifier and flags 48 and 4 stay as they are. For the tint I'll read `AppTheme.getThemeStyle().iconTint.value.toLong()`. I still need to confirm that this accessor exists and that the helper takes a Long colour. A test should check two things: the icon appears with content description "Cancel" and the theme's tint, and recomposition is skipped when the changed flags say nothing changed.